The rating helper's accessor is still called through single-letter names such as `a.n`, `a.l` and `a.s`. Nobody reading the link list's locked-group handling can tell what is checked or shown. The calls should read as what they do, without changing behaviour, so this gating logic is easier to maintain.

In the locked-group branch of `LinkRecylerView`, the code first asks `FiveStarDialogHelpr.a.n(BaseActivity.currentActivity)` whether the user has already given five stars. If so, it opens the group and calls `AdStatusHelper.setUnlocked`. Otherwise, when `rateUnlockEnabled` is set and `a.l(getContext())` exceeds `rateUnlockThreshold`, it calls `a.s(...)` and opens the group. The meaning of `n`, `l` and `s` is unclear from the names. The helper now exposes the same operations on `companion` as `hasGivenFiveStar`, `getOpenAppNum` and `showLockDialog`, so I point these three calls there.

I keep the branch order, the strict `>` comparison and the existing comment exactly as they are. The filter container and the purchase view are being moved to the `companion` names at the same time. Any other remaining `FiveStarDialogHelpr.a` callers still need a look so the old accessor can go. A test should confirm that each branch still runs under the same conditions: already rated, above the threshold, and neither.